Keyframe lookup for a material goes through a class called ModelRegistry. It is imported from different packages and called under different method names (findKeyframeLayer, getKeyframeLayer, getKeyframeMaterial, findKeyframeMaterial) in different places. The play-matrix type uses that same name too. Every project type, this scrapbook one included, should find a material's keyframe layer the same way, so the code is consistent and easy to follow.

Right now ScrapBookProjectX.addKeyframe imports models.ModelRegistry and calls findKeyframeLayer to get the material's KeyframeLayerMaterial. If the result is non-null it adds a keyframe at the given time and sends MATERIAL_CHANGE. Otherwise it returns false without notifying. The other project types, MyProjectX and SlideProjectX, and BlendModelView each do the same lookup through a ModelRegistry from another package, under another method name. The name ModelRegistry is also taken by the play-matrix class in the view code. So the one name stands for several unrelated things. I am moving all keyframe callers onto the shared MaterialUtils.getKeyframeLayer from the ffplayerlibx materials utilities, rather than choosing one of the ModelRegistry variants to keep.

In this file only the import and the single call change. The null check, the notification and the synchronized method stay exactly as they are. The play-matrix users get renamed to PlayMatrix separately. One thing still needs a look: that getKeyframeLayer returns null for a material with no keyframe layer, as findKeyframeLayer did. A test should add a keyframe on a keyframe-capable material and on a plain one, and check the return value and whether MATERIAL_CHANGE fires.